Tapping a topic row in the exam list does not react as it should. Each row carries a topic role that decides what happens next, for example the buy-VIP dialog for Default and Pay roles, but the click handler cannot find that role. Row taps should open the right screen.

In `onChildClick` the handler looks up `R.id.item_test` inside the clicked row and casts its tag to `TopicRole`. If the row layout has no such view, `findViewById` returns null and `getTag()` throws. If the view exists but carries no tag, the role is null and the click is dropped. The row's role is probably tagged on `tb_right`, so I need to confirm where the child view is built that the tag is really set there. Other screens in the project seem to have the same kind of id mismatch.

I will read the tag from `tb_right` and update the comment to match. Moving the tag onto the row view itself would also work, but it means changing the adapter, and keeping the lookup in line with where the tag already lives is the smaller fix. A row without a tag should still return false and not be consumed. A test should pin down two things: tapping a Default or Pay row opens the buy-VIP dialog, and an untagged row returns false without crashing.